When a camera that sits under a base station is renamed from its own settings screen, the base station screen that lists it keeps showing the old name. It stays wrong until the user leaves and reopens the screen. The station's list should pick up the new name of the renamed sub-camera while the screen is open, so the user sees consistent names right after editing one.

The station screen probably registers a sub-device listener on its gateway and rebuilds its camera rows when that listener fires. A rename, though, goes through TuyaDevice.renameDevice. That method only updates the cached DeviceBean name and notifies the device's own listeners. The gateway's ISubDevListener is never told, so the station list keeps showing the stale title. The gateway instance the screen registered on is not reachable from TuyaDevice. So I plan to have TuyaGateway keep a static map from gateway id to its registered listener, plus a static subDevInfoChanged(gatewayId, devId). After setName, the rename calls it with device.getParentId(), and the gateway's listener gets onSubDevInfoUpdate.

A few edge cases need handling. A null parent id, or a gateway with no listener, should simply do nothing. Unregistering must drop the entry. In onDestroy I remove the entry only if it still maps to this instance's listener, so a newer registration for the same gateway is not evicted. That still needs a look in case two screens share a gateway. I keep the instance field so existing behaviour stays as it is.

The test extends the existing station scenario. After the cam2 assertions it renames cam2 through TuyaHomeSdk.newDeviceInstance to "Porch camera", then waits until the cam2 row's title matches. I keep the ActivityController so the activity is paused, stopped and destroyed at the end. That exercises the unregister path and leaves no listener behind for later tests.